The ArtistViewBinding class calls its ViewDataBinding base through single-letter methods: a(root), f(), c(), b(), a(1), TextViewBindingAdapter.a and DataBindingUtil.a(). These names do not line up with the data-binding library the project builds against. The class does not override the abstract onFieldChange either, so it cannot take part in the normal binding lifecycle. The class should use the library's real API names and be complete enough to compile and bind an artist's image and name. It should match the other binding classes in the package.

Right now ArtistViewBinding has the right structure, but it calls its base class through unclear one-letter names. From how each one is used, I read a(root) as setting the root tag, f() as requesting a rebind, c() as the hasPendingBindings check, and b() as executeBindings. I read a(1) inside the setter as notifyPropertyChanged. TextViewBindingAdapter.a sets the text, and DataBindingUtil.a() returns the default component. With those names the overrides don't match the ViewDataBinding contract. The class also never overrides onFieldChange, which the base class needs. ProgressLayoutBinding has the same problem, and the new ItemGenreBinding and ItemAlbumBinding are already written against the proper names. I'll bring this class in line with them.

I'll rename each call to its real counterpart and keep the logic exactly as it is. invalidateAll still sets mDirtyFlags to 2 and then requests a rebind. The artist setter still ORs in bit 0 before notifying property 1 and rebinding. executeBindings still loads the image and sets the name text whenever either of the two low bits (mask 3) is set. I'll add onFieldChange returning false, the same as the genre and album bindings, since this layout observes no fields. I considered adding wrapper methods with the old names that forward to the real ones, but that would only hide the mismatch, and the sibling classes already use the real names directly.

Edge cases to keep stable: hasPendingBindings must stay true until executeBindings clears the flags, and a null artist should still pass null to both the image loader and setText. ProgressLayoutBinding needs the same renames, and any other binding class still using short names needs a look. A test should inflate artist_view and set an artist. It should then check that hasPendingBindings is true before executePendingBindings runs and false after, and that the TextView shows the description and the image loader gets the URL.